Several names in this code describe the wrong thing or use different words for the same idea. The lookup cache's queue type, the rectangle drawing calls, and the full-image draw on the cached settings image all need clearer, consistent names. Readers should be able to tell what a call does from its name. Behaviour must not change.

In this file, resetLookupCache puts a fresh NodeDeque into Caches.lookupCache. The tooltip box is painted with Drawing.fillRectangle and Drawing.drawRectangle, and the fallback path paints Settings2.cache with drawAt. This is part of a wider rename across the project. The queue type becomes NodeQueue, and ModelLoader's lookupCache field changes type to match, so the assignment to Caches.lookupCache here follows too. The rectangle helpers become fillRect and drawRect, and other callers such as MouseRecorder and GameCaches move too. On Settings2.cache I switch from drawAt to drawFull. I only rename here; I don't add wrappers or keep the old names as aliases. Two names for one call would bring back the confusion this cleanup is meant to remove.

The arguments stay exactly as they are: the padding math, the 0 and 16777215 colours, the 250-pixel wrap, the 13-pixel line height and the -430495007 check value. Nothing here should behave differently. The try/catch and the "bi.m" wrapper message also stay as they are. What I still need to check is whether drawFull does the same job as the old drawAt on that sprite type, not just under a new name. The other thing is that every caller of the old names across the project is updated. A compile of the whole project is the main guard. A render test of the tooltip box would show that the same pixels come out.